The TxtProgressBar constructor converts its dp dimensions by casting double literals, as in (float) 1.0, which is noisy and inconsistent with normal Java style. These should be written as plain float literals. Behaviour and layout must stay exactly the same.

Today the view sets strokeWidth, tickLength, baseY and startX through ScreenUtils.dpToPx, passing each value as a double literal cast to float: 1.0, 4.0, 19.0 and 22.0. The cast is redundant because 1.0f and friends say the same thing directly. The values are exactly representable, so the float passed in is identical either way, and the pixel results do not change. tickSpacing, which subtracts startX twice from the screen width and divides by labels.length - 1, keeps its current result.

I am only touching the literals. I am leaving the spacing formula and its comment alone, including the note that labels needs at least two entries. No new behaviour needs a test. At most, a check that the computed dimensions are unchanged for a given density would confirm the cleanup.